Html2Text's html2Text returns only the last run of text that appears between tags, and that run is untrimmed, instead of the text of the whole document. Callers expect the full plain-text equivalent of the HTML. It should contain every run, trimmed and joined with spaces.

Right now the text callback trims each run into o and prints it through pw. Then it overwrites the field text with new String(data). Every call replaces the previous value, so html2Text ends up returning only the final run, still carrying its original whitespace. The comment above that assignment admits this. The trimmed o is computed but never kept.

I'll make the callback accumulate: if text is null, take o; otherwise append " " plus o and trim the result. Trimming the joined result keeps an empty run from leaving stray spaces at either end. It also leaves no interior double space when an empty run falls in the middle.

Because text is an instance field, a second call to html2Text on the same object would keep appending to the last result. So html2Text has to reset text to null before it parses.

A document with no text still returns null, as it probably does today. Tests should check that several tagged runs come back joined with spaces, and that repeated calls on the same object return independent results.